Tapping "Clientes" in the main menu when today's data has not been loaded does nothing. The screen just doesn't open and the user gets no explanation. The user should be told that the data is out of date and must be updated through Conexão. The test should check that message.

The date check in the utils module, `_valida_conexao`, returns whether `DATA_CARGA` equals `DateTime.Date(now)`. When it doesn't match, it returns false without any message, so in MainTest the "Clientes" entry silently refuses to open. `DateTime.Date` also follows whatever date format another screen last set. The visit form sets its own format, so after a visit the comparison can fail even though the load happened today. I'll compare against a fixed dd/MM/yyyy rendering of now. When the check fails, I'll show a long toast: "Dados desatualizados, atualize pela Conexão."

I'm putting the toast inside the check and not in each caller, so every menu entry that validates gets the same message. In this test, after the failed tap, I'll assert that `ShadowToast.getTextOfLatestToast()` returns exactly that text. The existing path stays as it is: setting `DATA_CARGA` to today's date still opens `.menuclienteslistanew`. The client-list test also needs to cover a visit that changed the format first.